The calendar permission flow and custom repeats on the task screen are both wrong. When calendar access is missing and no rationale is due, which includes the very first request, the "permission disabled, go to settings" dialog opens right over the system prompt, before the user has answered it. That dialog should appear only after the user actually refuses and Android will not ask again. Separately, a task with a custom repeat is written to the calendar as a plain daily event, so its chosen unit and interval are lost. Custom repeats should keep both.

When calendar access is missing, the click handler calls requestPermissions with code 123 and then checks shouldShowRequestPermissionRationale. If that returns true, it shows showPerDialog. If it returns false, it goes straight to showRePerDialog, the settings dialog. The trouble is that false is also what Android returns before the user has ever been asked, and the request is asynchronous. So a first-time user gets the settings dialog stacked on the system prompt. The code treats "no rationale" as "permanently denied" at a moment when it cannot yet know that.

The only reliable time to decide is after the system answers. I'll keep the request and the rationale branch in the handler, drop the settings-dialog fallback there, and override onRequestPermissionsResult. For request code 123, if grantResults is non-empty, the first result is not granted, and the rationale check now returns false, the user has refused with "don't ask again", so showRePerDialog belongs there. I'll call super first so anything else hooked into the result still runs. I'm not adding a granted branch, because the handler previously just returned after requesting, and that stays as it is. The comment in the handler needs rewording to match.

For repeats, recopy values 1 to 4 map to daily, weekly, monthly and yearly. Anything 5 or above falls to the else branch, which hardcodes FREQ=DAILY;WKST=MO and ignores diyType and diyNum. I'll build the rule from a four-entry table (DAILY, WEEKLY, MONTHLY, YEARLY) indexed by getDiyType(), with INTERVAL taken from getDiyNum(), and keep WKST=MO. This indexing assumes diyType runs 0 to 3, with 0 meaning days. I still need to check how the picker stores it, because a 1-based value or an unset field would pick the wrong unit or fall outside the table. I also want diyNum to be a positive integer so INTERVAL is valid. The comment above the switch should describe the new behaviour.

The existing "don't ask again" test clicks tv_edit and then expects the settings dialog at once. Now it has to take the last permissions request, check that WRITE_CALENDAR is in it, and feed back a denied result through onRequestPermissionsResult with that request's code and permissions. Only then should it find the dialog with the "[日历]权限已被系统禁用，请进入权限设置页自行设置" message. A test for a custom repeat should also check the written rrule's FREQ and INTERVAL.